The scroll node that animates offsets cannot be driven by the shared bring-into-view run or by the lookahead placement callback. Those paths work against a generic node contract, but this node keeps its request queue, running flag, anchor, pending-move and lookahead state only as its own fields, so the shared code cannot reach them. The node also cannot record whether it is currently following focus. I want this node to plug into both paths directly, so that bring-into-view and lookahead placement behave the same here as for any other scrollable.

Today `AnimatedOffsetState` implements only `SizeAwareNode` and `LookaheadNode`. It holds `pendingEntries`, `isRunning`, `scrollState`, `anchor`, `pendingMove`, `position` and `useLookahead` as public fields, and its scroll amount comes from `computeScrollFraction` with a `ScrollLimiter`. The bring-into-view run (ChatActionRunner 9) and the placement callback (LambdaDispatcher 28) probably read through interface methods rather than these fields, so the node cannot serve as their target. There is also no place to keep a focus-tracking flag.

My plan is to have the node also implement `BringIntoViewNode` and `LookaheadScrollTarget`, add a `trackingFocus` field that defaults to false, and expose the existing state through thin getters and setters. I could instead rename the fields or change the callers to touch the fields directly. Plain accessors that delegate to the same fields are safer, because every current reader of `isRunning`, `anchor` and the rest keeps working unchanged. `scrollDelta` takes a `BringIntoViewCalculator`, so `ScrollLimiter` needs to extend that interface. The method then casts back to `ScrollLimiter` and reuses `computeScrollFraction`. That cast fails if some other calculator is ever passed in, and I should check that both callers only hand in the node's own easing or another `ScrollLimiter`.

The two interfaces probably have to declare exactly these methods, and the two callers need a look to confirm they use them. A test should check that each setter writes the field its getter reads, that `isAnimating` follows `isRunning`, that `trackingFocus` starts false, and that `scrollDelta` equals `computeScrollFraction` for the same limiter.